Several shared static fields on ConsumerProtectionLaw have names that say nothing about what they hold. The profile screen reads the signed-in member's data from a field called selectedProduct. It sends the session token through pickupStore, treats privacyAccepted as "guest mode", and records the active menu entry in agreementSection. Every reader has to rely on comments to know what these really mean, which makes mistakes easy. The fields should carry names that match their contents. The profile screen and every other user should keep working exactly as they do today.

The profile fragment depends on a handful of public statics on ConsumerProtectionLaw. In onViewCreated-style setup, it fills the name and id fields from selectedProduct when that field is not null. onProfileEditClick does nothing unless selectedProduct is set. openProfileEdit calls memberService.getUserDetail with pickupStore. On success it stores the returned MemberProfile back into selectedProduct and sets privacyAccepted to false. On error it still opens the edit screen. onProductsClick and onResume write a MenuItem into agreementSection. None of these names describes the data. selectedProduct is typed MemberProfile. pickupStore is filled from sessionResponse.refreshToken at login. privacyAccepted is what MainFragment checks to decide whether to open registration instead of the profile.

The cause is just naming. Nothing here misbehaves, but the doc comments in this fragment and in MainFragment have to spell out meanings the names hide. The next person who reads "pickupStore" in getUserDetail's argument could reasonably think it is a store id. So I want the fields themselves to say what they are. selectedProduct becomes memberProfile, pickupStore becomes sessionToken, privacyAccepted becomes guestMode, and agreementSection becomes currentSection. The same problem runs through the rest of the holder class. termsAccepted is set at Google sign-in, so it should be signedInWithGoogle. instance is the NotificationDao, so it should be notificationDao. currentTab is better named for the load-error flag it carries. The four pickup strings actually hold the last response code and message, the token, and the app id. pendingMessage becomes pendingEmail.

I could add accessor methods with good names and leave the fields alone. That would leave the misleading public fields in place, and they would still be reachable and still be the thing people grep for. A plain rename of the public statics is smaller and removes the confusion at the source. Because they are public static fields, the compiler flags every missed reference. That makes a project-wide rename reliable for code. Comments are not checked, though. The Javadoc on this fragment and on openProfileEdit, the inline comments including the one in onError, and the clearSession Javadoc all mention the old names, and I have to update them by hand.

I also need to watch for edge cases. The rename must not change values or defaults. guestMode still starts false, memberProfile and currentSection still start null, and pendingEmail keeps its empty-string default. clearSession must still reset the token to an empty string rather than null, and set memberProfile to null. The success path in openProfileEdit must still clear guestMode before opening the edit screen, or MainFragment would send a freshly loaded member to registration. I should keep the error path exactly as is, including posting to the UI thread. I should also check whether any string-based lookup or persisted key uses these field names. That seems unlikely for plain statics, but it still needs a look.

Beyond this fragment, the rename has to reach MainFragment, LoginGirisActivity, ConsumerProtectionLaw itself, and any other screen touching these statics. That probably includes the edit-profile screen, the product list, and whatever loads services and dealers for the error flag. All of them change together in one step, or the build breaks.

A test should pin behaviour, not names. After a successful getUserDetail callback, memberProfile should hold the response and guestMode should be false. clearSession should leave memberProfile null and sessionToken equal to an empty string. onResume should set currentSection to MenuItem.PROFIL. With memberProfile null, the edit click should not start a fetch. A clean compile across the project is the main guard that no reference was missed.